The shared helper class that serves many unrelated callbacks and the preferences singleton has a meaningless name, and its members have meaningless names too. Code that uses it, such as the AdMob open-ad manager's preferences field, is hard to read. It should get a descriptive name everywhere it is used.

AdmobOpenAdManager keeps a preferences field, and its constructor takes an argument of type a_2. That class implements several unrelated callbacks. It holds one Object field, a, and each callback casts it as needed. A static t(SharedPreferences) returns the shared instance kept in the static field b. Those names tell a reader nothing. I'm renaming the class to CallbackHolder, a to target, b to instance, and t to getInstance. I'm keeping the same package and keeping the class as one multi-purpose class. Splitting it by callback would change behaviour and is a bigger job than a rename.

In this file, that means changing the import, the field type, and the constructor parameter type. Logic and field names stay as they are. Every other reference has to move too. That includes AppLovinOpenAdManager's import and field, the fully qualified calls in MediationAdManager, PremiumActivity's constructor call, and PremiumTest's reset of the static field, which becomes CallbackHolder.instance = null. A successful build and the existing tests passing should confirm that nothing still refers to the old names.